This fragment's event-bus calls go through an opaque class `c` with methods `a()` and `b()`. Nobody can tell at a glance that these register and unregister the fragment. It should use the readable EventBus API instead. Its event handling, including `MenuRefreshEvent` delivery, must behave exactly as it does today.

Today `CloudDiskFragment` imports `b.a.a.c`. It calls `c.a().a(this)` during setup, right after scheduling `ReloadRunnable`, and calls `c.a().b(this)` in `onDestroy`. It receives events through `onEventMainThread(MenuRefreshEvent)`. From how these calls pair up here and elsewhere in the project, `c.a()` is probably the default bus instance, `a` is register, `b` is unregister and `c` is post. The single-letter names are unclear, and a reader has to work out the pairing by hand. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the setup/`onDestroy` pairing and leaves the handler's name and signature untouched.

Subscribers and posters must keep sharing one bus. Other places already post with `EventBus.getDefault().post(...)` or hold subscriptions through it, so they already have the same replacement, and I should check they all resolve to the same instance. The `onEventMainThread` naming still needs a check against how the library finds handler methods. Any test should pin down two things: a `MenuRefreshEvent` posted while the fragment is alive reaches it on the main thread, and nothing arrives after `onDestroy`.